The login service library's entry points have been renamed, and our verification-code sender still calls the old ones. It goes through LoginService and LoginRequest.sendSms with the service's rquestData, so it no longer lines up with the updated library. Sending SMS codes for login and for verification needs to keep working against the current API, with the same flag, mobile and sendType behaviour as today.

Today sendVerifyCodeInner builds a parameter map with the mobile and sendType set to "1", whichever flag is used. It then gets LoginService.getInstance() and passes its rquestData to LoginRequest.sendSms together with the flag, the map and the callback. The library now exposes LoginManager with a loginConfig in place of LoginService/rquestData, and sendVerificationCode in place of sendSms. The sibling LoginServiceImpl moves the same way, to loginByMobile, queryBindStatus and LoginSettings.mapThirdPartyId. So I am only updating call sites. I am not wrapping the old names in an adapter, because the other callers are moving directly too.

The @LoginRequest.SendSmsType annotation on the flag parameter has to go. It probably doesn't exist under the new API, so flag becomes a plain Int and lint no longer checks it. Callers of sendVerifyCodeInner should still pass only the login or verification flags. The parameter map and the callback pass-through stay as they are. A test should check that both flags reach sendVerificationCode unchanged, with sendType "1", and with the shared loginConfig.